Our entity classes mark their JSON fields with unclear annotations from `u1` (`a_2`, `c_2`) instead of Gson's own annotations. Anyone reading or maintaining TopicImpl and its sibling entities can't tell what these do. Field serialization should read plainly as Gson exposure and naming, with unchanged wire names.

TopicImpl's `title` and `description` each carry `@a_2` plus `@c_2(value = ...)` with the JSON keys "title" and "description". From how these pairs sit on every serialized field across the entity, wrapper and Pexip classes, `a_2` probably plays the role of Gson's `@Expose` and `c_2` the role of `@SerializedName`. The names alone say nothing, which is the problem. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` directly. I won't add a local alias or wrapper annotation, because that would just recreate the indirection. I'll keep every key string exactly as it is, including "title" and "description" here.

This has to happen across the whole codebase at once: AbsIdEntity's `id`, RestLink, the wrappers and the Pexip entities all use the same pair. The Gson instance probably filters on `@Expose`, so any field that gets missed would silently drop out of serialization. That needs a check before `u1` goes away. A round-trip test on TopicImpl should pin "title", "description" and the inherited "id".